When scanning has completed at least three times and a later scan finishes with every recognizer in the Empty state, the camera stays paused for good. Nothing is extracted, so the user has to leave the screen to scan again. In that case scanning should pick up again automatically, the same way it does after the earlier scans.

Right now the scan-completion callback counts completions in mScansDone. Below three, it resumes scanning after a 200 ms delay. At three or more, it saves the recognizerBundle into an intent and collects every recognizer whose result is not Empty into multipleResults. When that list has entries, it extracts data and posts a sticky event. When the list is empty, the branch just ends without resuming. mScansDone is never reset, so every completion from the third on goes through this branch. One empty result there leaves the camera paused with no way back.

The fix is an else on the multipleResults check that calls mRecognizerRunnerView.resumeScanning(true) through mHandler.postDelayed with the same 200 ms delay, matching the early-scan branch. I'm leaving the successful-extraction path alone, so it still keeps scanning paused. Resetting mScansDone might look like a fix, but it would change how the early scans behave, so I'm not doing that. I'll update the comments so they match the new behaviour. A test should pin down that a third or later completion with all-Empty results resumes scanning, and that a completion with a non-Empty result posts the event and does not resume.